On the donation organisations list, tapping an organisation's like control does not work the way users expect. Tapping it once should like the organisation and raise its shown like count to 1. Tapping it again should take the like back and bring the count down to 0. The liked state and the count must stay in step, so users can trust what the list shows.

The existing end-to-end test logs in, opens "捐书机构" from the menu, waits for "示例大学读书协会", and then goes straight to the organisation page through `linear_ring`. Nothing checks the like control, `point_layout`, or the count in `all_groups_item_point_like_num`. So the toggle behaviour has no coverage, and the list item's like handling probably needs work. I still need to check what it does now: whether it calls the backend at all, whether a second tap removes the like, and whether the text updates after the reply arrives instead of only on a reload. I plan to fix it so that each tap flips the liked state and the count goes up or down by one to match.

I am extending the existing flow test rather than writing a separate one, because the login and list setup are already in place. In that test I tap `point_layout` and wait for the count text to read "1", then tap again and wait for "0". Comparing the text exactly pins down both directions and rules out a count that only ever goes up. Reading the number goes in a small helper so the two waits stay readable. The test name should also say that the organisation gets liked.